The predicted salary section on the listing details screen is still written in code under the unclear name "CalmeRo": its component, view holder, package, layout provider and fields. Nothing in those names says what the feature does. The code should use a name that describes predicted salary, so readers can find and understand it. Behaviour must not change.

Today ListingComponents holds a calmeRoComponent of type CalmeRoComponent from the calmero package. ListingViewBuilder.addCalmeRo either wraps the existing title and details views or inflates the layout chosen by CalmeRoInfoLayoutProvider. CalmeRoViewHolder then shows the section when FeatureFlag.PREDICTED_SALARY_ENABLED is on. The flag and the view IDs (predicted_salary_title, predicted_salary, predicted_salary_estimate and the rest) already say "predicted salary", so only the Kotlin names lag behind. I'll rename everything to PredictedSalary and not add aliases or typealiases, because a partial rename would keep both names alive.

This is a pure rename. The field in ListingComponents becomes predictedSalaryComponent and its import moves to the predictedsalary package. The view holder, builder, composer, the displaystategy layout provider package, and the listingViewsProvider properties all move together. Other callers and DI bindings probably reference the old names and still need a look. Existing tests should pass unchanged apart from the renames. They should still pin down the logic: views are reused only when both title and details are non-null, shouldShowSalary requires both the flag and a logged-in user, and bind leaves visibility untouched when the flag is off.